The game activity's message handler field is named handler20. The name says nothing about what the field does, and it is read both in the activity and from the separate handler and ad-listener classes. Anyone reading the ad-offer flow has to keep looking up what handler20 is before the 917/918/919 messages make sense. I want this field to have a descriptive name that matches its GameHandler type, with every reference updated. The showing, hiding and polling of the gold-double offer must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

OgBlackMathActivity holds one Handler, currently called handler20, built as a GameHandler over the activity. It carries the offer messages. The activity's own comment says 917 shows the gold-double offer, 918 hides it, and 919 polls for a ready video ad and re-posts itself. Code also sends 915 and 916 through it. The field is used in the pass-dialog path, in onStart (the 919 kick-off), in onDestroy (removing 919), in onAdReady, and in the doubling-reward branch. The name "20" is unclear and hides the field's role, which matters more because other classes reach into it directly.

The fix is a plain rename to gameHandler, which matches the class it is built from. I considered also wrapping the message codes in named constants or adding helper methods such as showOffer or hideOffer. That would be a useful follow-up, but it would widen the change and touch the behaviour-heavy poll logic. For now I keep this a mechanical rename so that review stays trivial. The field is package-visible, not private, because GameHandler and AdEventListener use it as activity.handler20. So the rename must reach those files too. GameHandler's 919 branch does removeMessages and then sendEmptyMessageDelayed with AdConfig2.b10Millis. AdEventListener sends 918 and 916 from onAdClose and 917 from onAdShowReady. I'll also search the project for any other handler20 uses, such as reflection, other classes or tests. A missed reference fails the build, which is fine, but a reference by string would not, so it still needs a look.

Edge cases are about keeping behaviour the same. No message numbers, delays or their order should change. The 500 ms delay on 917 stays, as do the 918-then-916 order and the 915-then-917 order. The onDestroy removal of 919 must still point at the same instance, or the self-re-posting poll would leak. Because there is only one field, that holds.

The build plus a smoke check cover most of it. Any existing test of the offer flow should still show the 919 poll queued once after onStart, 917 posted when a video is ready, 918 on ad close, and no pending 919 after onDestroy.